The MP program classes still inject the shared modules under their old generic classes and packages. That is ua3MUB and ua3Bua3, plus ua3KEY and ua3MDV from the catch-all XX package. They also read the base parameter structure through the cryptic b£2$ds field. The module classes have been renamed and moved into purpose-named packages, and the base module's parameter data structure has been renamed. MPAP08A_P and its sibling programs must be brought in line so they compile against the reorganised modules. Runtime behaviour must not change, including the ££b£2j-driven handling of indicator 37.

Today MPAP08A_P imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from the XX package. It injects them as £B£, £Mub, £Key and £Mdv. In both the method that makes the call guarded by indicator 37 and £mp05, it checks £B£.b£2$ds.££b£2j against "1". When the flag is "1" it clears the paired indicators (£mp435/£mp436, £mp535/£mp536) and makes the call with indicator 37 attached. Otherwise it forces 37 off. The module reorganisation moves these classes. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, still in MU. ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its name but now lives in module.operations.gen. The base module's data structure is now exposed as paramsDs. Every program that touches these modules breaks until its imports and field types follow.

The fix here is purely mechanical. I swap the imports, change the declared types of £Mub, £B£ and £Mdv, and point both flag checks at paramsDs. I keep the existing field names (£B£, £Mub, £Mdv, £Key) even though other programs use friendlier names like bModule. Renaming fields here would widen the edit for no functional gain. ua3DEC, ua3DMS, ua3FUN and ua3UIA stay where they are. The ££b£2j subfield name itself is unchanged, so the branch logic and the indicator handling stay exactly as they are.

The same treatment is needed in MPAP07A_P, MPAPPVA_P, MPAP58A_P and MPBMPR3. In MPBMPR3 the MU module's pdsOverlay accessor is also renamed, to £mu_£pds_1. That may also affect other callers, which still need a look. A test should confirm the programs compile and that, with ££b£2j set to "1" versus anything else, indicator 37 is attached to the call or forced off respectively, exactly as before.